The term and formula types in this part of the codebase have opaque names, so call sites are hard to read and review. The ones used for coefficient series, keys, absent keys, constants and formulas need descriptive names everywhere they are used. The checks must keep working exactly as they do now.

In ProvabilityChecker.check, the numeral is wrapped into a one-element array of s.D_2 built by s.E_2.MODULE$.a(ty). That array is turned into a collection and passed to the unifier with this.node, and the solver result is read through I(). This is a type-level rename across many classes: s.D_2 becomes series.Series and s.E_2 becomes series.SeriesBuilder. In the neighbouring files, nodes.F_2 becomes nodes.Key, n.k_2 becomes nodes.Constant, n.n_2 becomes nodes.Absent and n.l_2 becomes nodes.Formula. I keep it a pure rename rather than also reshaping how the expression is composed, because any behavioural change would muddy review.

Here only the array element type and the builder call change. The argument passed, the call chain and the I() check stay as they are. Every other reference to the old names, such as in PropagationStep, FreshTermBuilder, AdtCtorExpander and IndexRewrite, has to move at the same time, or the build breaks. Existing tests for check and propagation should pass unchanged. Compilation is the main safeguard, along with a check that no reference to the old names is left.